The smart picks info tooltip's show action declares its coroutine scope and tooltip state with unclear types, `kotlinx.coroutines.f0` and `androidx.compose.material3.sd`. Readers cannot tell what the class holds. It should use the real coroutine scope and tooltip state types, as the other tooltip actions are being moved to.

`SmartPicksInfoTooltipShowAction` is a `Function0` that keeps a scope and a tooltip state and, per its doc comment, launches the show call so the click never blocks. The fields and the constructor are typed as `kotlinx.coroutines.f0` and `androidx.compose.material3.sd`. Those names say nothing. They also differ from sibling classes such as `TooltipDismissAction`, which already takes a `CoroutineScope`. I will change the import, both fields and the constructor to `CoroutineScope` and `TooltipState`, and leave the body logic alone.

The hide action and the bet-of-day tooltip classes need the same renaming. That way any callers that pass these objects between them still type-check. Callers that construct this action probably already pass the real types, but they still need a look. I won't switch to the concrete `TooltipStateImpl`, even though `TooltipIconContent` accepts one, because the interface type is enough here. A build, plus a check that tapping the info icon still shows the tooltip, should confirm nothing changed in behaviour.